Screens that style themselves from the page configuration read colours and text sizes out of the title, content, button and icon lists, and every read is wrapped in a `(String)` cast. In the auction bid-increment screen, the thank-you screen, the invoice screen, the auction privacy screen and elsewhere, this makes the styling code hard to read. It also means a wrong element type only shows up as a crash at runtime. These lists should come back as strings, so screens can pass the values straight to colour and size helpers with no casts. The appearance of every screen must stay exactly the same.

Right now, each title- or content-list styling line in `AuctionBidIncrement` fetches an entry with `Global.pageData.getStyleAndNavigation().getTitle().get(n)` or `getContent().get(n)` and casts it to `String`. The result then goes to `Utils.getIntColor` or `utils.setTitleSize`. The heading background uses title index 0, and `current_price_title` and `current_price_value` use title index 2 for colour. Text sizes come from content index 0, and the description colour comes from content index 1. The casts are there because these list getters probably return an untyped or `Object`-typed list. That is the real cause. The casts only paper over a weakly typed model.

The alternatives are to keep the casts, or to add per-screen helpers that fetch and cast by index. Both leave the untyped list in the model, and both spread the same assumption across many activities. I'd rather declare the style lists on the style-and-navigation model as string lists, which probably means changing that class and whatever deserialises it. The compiler then checks every call site, and the casts in this file and the others become redundant. Once the model is typed, I remove them everywhere: here, in `ThanksOrderActivity`, in `InVoiceActivity` (including the `String color` local), in `AutionprivacyActivity` and in the other screens. `AutionprivacyActivity` also casts `getPageBg()`, which this file already calls without a cast, so that cast can go too. Any remaining call site that still casts will just compile with a redundant cast, so I should search the project for the pattern rather than rely on warnings.

Behaviour has to stay identical. The same indices feed the same setters, and only the static type changes. The edge case I need to check is the parsed data itself. If the configuration ever holds a non-string value in these arrays, such as a bare number for a size, the old code would fail at the cast. With a typed list, what happens depends on how the parser handles that value. I need to confirm that the deserialiser still produces strings that `setTitleSize` and `getIntColor` accept. Index bounds are unchanged, so a short list fails the same way as before.

For testing, the most useful check is that a representative configuration still deserialises into string lists with the expected values at the indices these screens read. I also want a check that the colour and size helpers return the same results as before for those values. A quick visual pass over the bid-increment, thank-you, invoice and privacy screens would confirm that nothing shifted.